The Agatha log upload groups stored events only by user agent, then sends each request using the first event's metadata. Events from the same user agent can differ in language, app version, shop, user and more, so some are uploaded with the wrong metadata. Every batch should carry metadata that is true for all of its events.

Right now AgathaLogWorker takes the oldest BATCH_SIZE stored logs, groups them with groupBy on userAgent, and builds each AgathaRequestBody from batch.first(). The events list comes from every log's event, timestamp and data, but the shared fields come from that first log alone. If a user switches language, logs in, or updates the app between events while the user agent stays the same, those events get merged into one batch and sent under the first one's lang, userId, appVersion, and so on. The fix is to group on every field that ends up in the request metadata: userAgent, lang, appVersionSha, appVersion, shopId, market, env, guid, userId, osVersion, deviceName and platform.

I'll use a listOf those fields as the grouping key. Lists compare by their elements, including nulls, so nullable fields still group correctly. A data class key would be tidier, but the list keeps the change local to this loop. The doc comment needs updating to match. I should check that this list covers every field read from first, since any field left out brings the bug back. A test should store events that share a user agent but differ in one other field, such as userId, and assert that they go out as two requests, each with its own metadata.